The view-binding helpers in NumberBadgeBinding, and in similar binding classes across the app, look up child views through an opaque helper, b0_2.q, from the androidx.activity package. It takes its arguments in an unclear order, and the name says nothing about what it does. We want these lookups to go through the standard AndroidX ViewBindings child lookup. That makes the binding code readable and easier to maintain, and leaves the null-check and missing-view behaviour exactly as it is now.

Today bindGreen and bindGray in NumberBadgeBinding call b0_2.q(id, rootView) to find the number and oval ImageViews. They track the id being searched so that the exception can name the first view that came back null. If both views are found, the binding is built with rootView cast to ConstraintLayout, used as both root and content layout. The helper is imported from androidx.activity, which is an odd home for a view lookup, and its argument order is the reverse of the usual one. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which probably returns null for a missing child just as the current helper does. That keeps the null checks and the id tracking valid without changes. I write it fully qualified rather than importing it, and I drop the b0_2 import from this file.

The argument order flips, so every call site needs care: view first, then id. Getting this wrong would not compile, because the types differ, so it is mostly mechanical. The same replacement has to happen in the other bindings that use b0_2.q, such as StepProgressBinding, DortaRiaFlowBindingImpl and the popinfo list activity. There I also clear out the now-unused b0_2 imports. A test should inflate each badge layout and check that both ImageViews bind. It should also check that a layout missing oval_green or oval_gray still throws with that view's resource name in the message.